The payment view model's bank-details fetch still goes through an old continuation-object wrapper passed to `safeApiCall`. Other call sites have moved to plain suspend calls. This one should match them, so the old continuation style can be dropped while the success and error handling stays the same.

Right now `PaymentViewModel.fetchBankDetails` builds a `FetchBankDetailsForMfContinuation(repository)` and hands it to `RemoteSource.safeApiCall` as the `call` argument. Nearby code, such as the net-banking URL fetch and the transaction detail fetches, now passes a suspend lambda to `safeApiCall`. The continuation class is probably being retired, so this file has to move off it. I'll call the suspend function `fetchBankDetailsForMf` on `repository.value` inside the trailing lambda. That matches how `fetchNetBankingUrl` is done next door, and it fits better than any other wrapper shape.

The `when` over `Result.Success` and error stays as it is. So does the fallback where a success with no bank list gets the generic message, as long as the function returns the same response type. The leftover `androidx.activity.r_2` import is unclear, and I'll leave it untouched. A test should pin down three things: success with banks, success with an empty or missing bank list giving the generic message, and an error result. All three should behave the same as before.